The payment receipt screen no longer builds with the Java language level this project compiles at: the printing code relies on Java 8 lambda syntax, which that level rejects. The screen needs to compile again without any change in behaviour. Printing to the mini printer must still run off the UI thread. The offline-printer toast, the success toast that closes the screen and marks the payment successful, the Bluetooth error dialog and the generic exception alert must all still appear on the UI thread. Until this is fixed, the receipt printing flow cannot be shipped.

PaymentRecieptActivity uses lambdas in five places. In PrintRecieptMini, runOnUiThread gets a lambda for the printer-offline toast, one for the success path (long toast, finish(), and setting Holder.isPaymentSuccessful), one for the StarIOPortException dialog via showMyDialog, and one for the generic Exception alert. The click handler for option 1 also starts a new Thread from a lambda that calls PrintRecieptMini(). The build's source level probably predates Java 8, so these do not compile.

I could raise the language level or turn on desugaring instead. That touches build configuration and affects every module, not just this screen. Rewriting each lambda as an anonymous Runnable is local and keeps the threading exactly as it is. The catch with anonymous classes at older language levels is capture: locals they use must be declared final. The offline message is built by reassigning message, so I copy it into a final offlineMessage before capturing it. The generic catch parameter e is read inside the alert's run(), so the catch clause becomes catch(final Exception e). Inside run(), the bare getString, showToast, showMyDialog and finish calls still resolve to the enclosing activity. The AlertDialog.Builder already uses PaymentRecieptActivity.this, which matters now because a bare this would mean the Runnable. The StarIOPortException handler captures nothing, so it needs no final.

To verify, the file must compile at the project's configured source level. Behaviour should then match the current code. Choosing receipt option 1 starts printing on a background thread. The offline case shows the short toast. A successful print shows the long toast, closes the activity and sets Holder.isPaymentSuccessful. A port exception shows the Bluetooth error dialog. Any other exception shows an alert titled with its message.